CoreTest, a Robolectric test, gets its application Context through androidx.test's ApplicationProvider. The test should get that Context straight from Robolectric's runtime instead. It still has to build the same shared preferences, ApiUrls and UserSession, and keep the same test behaviour.

CoreTest runs under RobolectricTestRunner. It gets its Context from ApplicationProvider.getApplicationContext(), which ties it to androidx.test core. Everything else in the fixture is built from that Context: the "BazPrefs" SharedPreferences, ApiUrls and UserSession. Robolectric already owns the application it runs under, and RuntimeEnvironment.getApplication() returns that same instance. So I can swap the field's initialiser and the import, and nothing downstream should notice. The field stays typed as Context, so prefs, urls and session keep their constructors.

One thing to check is when the call runs. The field initialises at construction, after the runner has set up the application, so getApplication() should be ready just as ApplicationProvider was. I'll probably also need to look at whether the androidx.test core dependency is still used elsewhere before anyone removes it from the build. The existing tests that use the stub server, Looper and Gson should pass unchanged, and that confirms the Context is equivalent.